When extra fichas are imported from the previous year, title‑1 fichas whose event touches the cancelled‑restos accounts ('632910100', '631990000') open with a wrong balance. If the ficha's event has more than one item, each variation is counted once per item, so the cancellation is subtracted several times. Each variation should count exactly once, whatever the number of event items. The import should also release its database statements as it goes. When a previous‑year account cannot be found, it should warn and stop that lookup rather than carry on with it.

For title 1 the balance query sums CONTABIL_VARIACAO.VALOR, negated, over variations picked by ficha (8, 50, 53, 54) or by the debit or credit account of the ficha's event. It gets those accounts through LEFT JOINs from the variation to CONTABIL_EVENTO by ID_FICHA, then to CONTABIL_EVENTO_ITEM, then to CONTABIL_PLANO_CONTA twice. Every event item becomes its own joined row, so a variation whose event has two items, or an event whose debit and credit are both the target account on separate items, is summed once per item. The SUM grows by that factor. The join is only there as a filter and must not change the number of rows.

I want the outer query to read CONTABIL_VARIACAO alone. The account test moves into an EXISTS subquery that joins event, item and plano and ties back through ev.ID_FICHA = V.ID_FICHA. The fixed ficha IDs stay as an OR beside it. I could use SELECT DISTINCT on the variation rows first, but a semi‑join states the intent directly and cannot fold together two real variations that share a value. Inside the subquery, event to item can be an INNER JOIN, since an event with no items cannot match an account anyway. The orgao, exercicio, condicao and ID_EXTRA filters stay outside on V.

While in this file I also close resources that are left open. After each executeUpdate in the copy loop I close ps and the statement behind rs. I still need to confirm that both are created fresh for each iteration. In the account‑mapping method, when the previous‑year plano is not found, it currently alerts and then goes on to the current‑year lookup anyway. Instead it should close the statement and return 0. The second lookup's statement is also never closed before the return, so I close it there too.

A test should set up a title‑1 extra ficha with VL_ANTERIOR 100, one variation of -30, and an event with two items that both hit account '632910100', one as debit and one as credit. After the import, the 2028 ficha must have VL_ANTERIOR 70, which shows the variation counted once. The existing title‑4 case should still come over with its mapped ID_REGPLANO and balance, and the test should delete its event, item and variation rows afterwards.